The object overview test never checks two of its navigation paths: tapping a spare part, and the context menu entry that starts a new work order (menu item 10). A break in either would go unnoticed. The test should show that tapping the single spare part opens a detail screen with its part number, description and drawing, and that item 10 launches NewWorkOrderWizard.

Today the test checks the context menu titles and waits until the spare part list under list_spare_part_overview_layout holds exactly one row. It then selects menu items 9 and 11 and asserts which activity each one starts. Nothing clicks the spare row or selects item 10. I'll click row 0 through the Robolectric shadow, take the started screen with AppDriver.next(pump), and check that its texts include "SEAL-40", "Mechanical seal 40 mm" and "DRW-100". I check membership rather than exact order so that extra labels on the detail layout don't break the test.

Order matters. getNextStartedActivity pops from a queue, and AppDriver.next probably takes the spare part intent from that same queue, though I still need to confirm that. So I put the spare part click and the item 10 check before the existing item 9 assertion. Each assertion then reads the intent it expects and not one left over from an earlier step. Alongside this, the test point and parameter list adapters now read their keys through the owning activity, and the measures test gets matching click coverage.